The callback that handles acceptor search results still casts its view model to the old SearchAcceptorViewModel from the pre-redesign search package before reading the loading flags. The redesigned search screen should work without depending on that old class. The loading check should read the flags straight from the view model the callback already has.

Right now the branch reads suggestionsLoading, acceptorsLoading and productsLoading by casting viewModel to SearchAcceptorViewModel from the older search package, and the file imports that class only for this. The surrounding code routes to the redesigned SearchAcceptorFragment, so the view model here is probably already typed as the redesign's view model, which exposes the same three flags. If so, the casts are at best redundant, and at worst they tie this path to the old class or fail at runtime when the instance is not of that type. I still need to check what type viewModel has here to be sure the flags resolve on it without a cast.

The fix is to drop the casts, read the flags from viewModel directly, and remove the now-unused import. Keeping the cast and just pointing it at the new class would leave a needless downcast. The boolean grouping and the productsLoading.value!! read stay as they are. A test should drive this callback with the redesign view model and check that the acceptor branch runs without a ClassCastException.